The method that loads extra client entries from cache keeps them in a local called arrayList, and ServiceLocator.resolve keeps a RemoteConfig in a local called hydraVpnSdkFactory. Neither name says what the variable holds, which makes the code harder to read and review. The locals should be renamed to say what they contain, with no change in behaviour.

ClientConfigLoader.call reads every key under "sdk:config:extra:client" from clientCache.storage. It parses each value into a ClientInfo through clientCache.serializer, skips the ones that come back null, and returns the list it builds, which may be empty. That list is called arrayList, which names its type and not its contents, so I am renaming it to clients. This is a local rename only. The key prefix, the null check, the empty-string default passed to getString and the returned list all stay the same.

ServiceLocator.resolve has the same problem in a worse form. Its local is typed RemoteConfig, but the name hydraVpnSdkFactory suggests a factory, which is misleading. It becomes remoteConfig, and the unchecked cast on return is untouched. Since neither variable is visible outside its method, no callers need updating. Tests need no new assertions. The existing ones should still pass, for example the check that null entries are dropped and that an empty list comes back when nothing parses.